The shared theme color values are named in lowerCamelCase, as pddAuthPrimary, pddAuthText, pddAuthTextMuted, pddAuthBackground and so on. Kotlin style for top-level constant-like Compose colors uses PascalCase, so these names look like ordinary variables and probably trip the project's lint or naming checks. I want the theme colors to follow the PascalCase convention, and every screen that uses them should be brought in line: biker, staff, client and management. That keeps the UI code consistent and readable. Nothing on screen should look or behave any differently.

The biker ready-orders screen imports pddAuthPrimary, pddAuthText and pddAuthTextMuted from com.dorredor.ui.theme. It uses them for the "Home" heading, the muted subtitle, the loading spinner and the two empty-state messages. The values stay the same and only the names change, because the theme declarations are being renamed to PascalCase (PddAuthPrimary, PddAuthText, PddAuthTextMuted). Once that happens the old imports no longer resolve, so this file has to switch to the new names or it won't compile.

I'm doing a straight rename. Keeping deprecated lowercase aliases alongside the new names would carry two spellings for the same color and defeat the consistency goal. The references are simple identifiers, so a project-wide replace is safe. I still need to catch the fully qualified uses, like com.dorredor.ui.theme.pddAuthSecondary in the staff orders card, which an import-only search would miss. Other screens need the same treatment, including ClientOrdersScreen (which also uses pddAuthBackground and pddClientBorder), ManagementMapScreen, BikerDeliveriesScreen and StaffOrdersScreen. Any other file that still references a lowercase theme name probably needs a look too.

The `when` ordering in this screen must stay untouched, as its comment explains: loading first, then the empty unfiltered list, then the empty filtered list, so the two empty texts remain distinct. No test needs to pin down new behavior. A successful build across all modules confirms every reference resolves. If there are screenshot or UI tests, they should show identical colors before and after.